The single-answer question screen misbehaves in several ways. Starting a recording again leaves the previous local recorder running. Swiping away mid-recording keeps both the scoring engine and the recorder going, and a pending delayed recording start can still fire. A result that arrives after the page is hidden is still handled as if the page were showing. The blinking answer-type hint flickers through odd colours instead of fading smoothly between white and pink, and its animation keeps running after the view is gone. The question body HTML sometimes renders badly. The screen should record only while visible and clean up after itself.

Right now the delayed runnable that starts recording checks whether the paper's submit state is not 2. If so, it shows the recording view and assigns a fresh AudioRecoderUtils to mRecoderUtils, starting it together with the engine. Any recorder already held in mRecoderUtils is overwritten without being stopped. So if the runnable fires twice, the old recorder is orphaned and still holds the microphone. Before building the new one I stop the existing one if it is non-null. That is the least invasive fix and keeps the creation flow the same.

The visibility handler currently only hides mRlMyRecordBg when the state is 2. Nothing cancels the pending mRunnable, and nothing stops recording when the user leaves the page. I'll call mHandler.removeCallbacks(mRunnable) there unconditionally, so a queued start can't fire on a hidden page. When submitState is not 2 and a recorder exists, I'll stop both the SkEgnManager instance and mRecoderUtils. The comment on the runnable says these two are always started and stopped together, so I keep them paired. I still need to check that this block runs on the becoming-invisible path, and that calling stopRecord on an already stopped recorder is harmless in AudioRecoderUtils and the engine. I assume it is, but I should verify. Stopping the engine will probably still deliver onRecordEnd. So in that callback I return early when getUserVisibleHint() is false, so a hidden fragment doesn't parse and display a result for the user.

The hint animation uses ObjectAnimator.ofInt on "textColor". That interpolates the packed ARGB integer as a plain number, which is why the colours pass through unrelated hues. Setting an ArgbEvaluator fixes the blend while keeping the existing ofInt call and the two colours. Because the animator repeats infinitely, I keep a reference to it in a field, cancel it in onDestroyView, and then null the field. Otherwise it keeps driving a detached TextView and leaks the view.

For the question body, loadData with "text/html" and "utf-8" is known to mishandle non-ASCII content and characters like '#' or '%'. loadDataWithBaseURL with a null base URL and null history URL renders the same string reliably. The fallback chain of QuesBody, then ChildAsk, then SubChildAsk stays unchanged.

For tests I want to pin down four things. A double trigger of the runnable leaves only one active recorder. Leaving the page while recording stops both the engine and the recorder, and clears the pending runnable. A late onRecordEnd on a hidden fragment makes no UI changes. After onDestroyView the hint animator is no longer running. A manual check with Chinese text in the question body confirms it renders correctly.